The upload list screen calls its stateful layout and logger through short, opaque names such as `statefulLayout.k()`, `statefulLayout.u(...)` and `b.j.b.a_2.e(...)`. Nobody reading it can tell what they do, and they don't match the readable APIs the rest of the activities are moving to. These calls should go through the readable layout and logging methods, with unchanged behaviour on success, failure, download tap and download-close events.

In this activity the network callback calls `statefulLayout.k()` in both `onSuccess` and `onFailure`, and the download button's click handler calls `statefulLayout.u("下载中...")` before starting the download, posting the myUpload event and finishing. From how they are used, `k()` probably hides the loading state and shows content, and `u(String)` shows a loading indicator with a message. The `EVENTBUSMSG_DOWNLOAD_SUCCESS_CLOSE` branch logs the parcelable result through `b.j.b.a_2.e`. The names are unclear and tie this file to identifiers the sibling activities are dropping. Another activity already calls `getStatefulLayout().showContent()`, and other activities log through `lib.util.log.Logger.logMessage`.

So I'll map `k()` to `showContent()` and `u(...)` to `showLoading(...)` with the same text, and route the log line through `lib.util.log.Logger.logMessage`. I still need to confirm that the stateful layout class has a `showLoading(String)` overload and that `logMessage` accepts a String. I could add thin wrappers that keep the short names, but that keeps the unclear names in use, so I won't. The order inside the click handler stays as it is: loading text, download, event, finish. Paging and refresh logic isn't touched. A test should check that content is shown after both success and failure, that the refresh finishes on failure, and that the download-close event still sets `RESULT_OK` with the `resultItem` extra.